The dialog and auth APIs used across the app are inconsistent. Showing a dialog is spelled showDialog in one place and showInActivity in another. The cashier authorization callback goes by several names too: OnAuthListener with setOnAuthListener and onAuthSuccess, CashierAuthCallback, and AuthCallback. Feedback helpers differ in the same way (showMessage, showToastText, hideLoading). Callers in the account settings screen and elsewhere should use one consistent vocabulary for showing dialogs and receiving authorization results. The account screen's behaviour must stay exactly the same. The goal is code that is easier to read and that new screens can call without guessing which variant applies.

The account settings fragment opens many dialogs. These include host data sync, host server change, restore defaults, manual sync, restore backup, the network warning and the logout confirmation. Each calls showDialog(this). The sync flow's LoadingDialog instead calls showInActivity on the activity. The logout path asks for cashier authorization through AuthDialogFragment with setOnAuthListener and an OnAuthListener whose success method is onAuthSuccess. Other screens already handle that same auth flow differently. One passes a CashierAuthCallback to setCallback, and another passes AuthCallback to setCallback but still overrides onAuthSuccess. So the same concept has three spellings, and the fix has to happen at the dialog base classes and at every call site together.

I am settling on a single verb, show, with an overload for a fragment owner and one for a BaseActivity. For callbacks I am using setCallback everywhere. For auth that means AuthCallback with onAuthorized and onCancel, and for generic dialogs it means BaseDialogFragment.DialogCallback. I could keep the old names as deprecated aliases. But call sites are few enough to migrate at once, and aliases would preserve the very ambiguity I want to remove. Renaming the success method to onAuthorized also makes every stale override a compile error instead of a silently unused method, which matters because anonymous classes would otherwise compile and simply never fire.

In this file, each showDialog(this) becomes show(this). The loading dialog's showInActivity((BaseActivity) getActivity()) becomes show with the same cast. The logout auth block switches to setCallback, AuthCallback and onAuthorized while keeping the empty onCancel. The logic around these calls stays unchanged. That covers the network check returning early, the SYNCING tag on the loading dialog, and the showLogoutConfirm paths. The same renames reach PayFragment's discount checks, MenuActivity, CustomerRechargeFragment and BuyShoppingCardFragment. The helper unification lands there as well: showToast replaces showMessage and showToastText, and dismissLoading replaces hideLoading. Other files probably still reference the old names, and I need to sweep the whole project for them.

Tests should confirm that each settings entry still opens its dialog. They should check that the loading dialog is still found under the SYNCING tag so the 666 progress branch can dismiss it. They should also check that a successful authorization on logout still reaches showLogoutConfirm, and that cancelling does nothing.